Many list screens in the app each write out the same adapter plumbing by hand: a row count, the record at a position, and the position as the row id, all over a list the screen holds. The user-record list fragments also each capture the signed-in user separately when they are created. This duplication makes the screens tedious to keep consistent. The wanted outcome is that these screens share one piece of adapter plumbing. The signed-in user whose own records are kept should also be captured once for every user-record list fragment.

Right now UserListFragment's inner ItemAdapter extends BaseAdapter and spells out getCount as items.size(), getItem as items.get(position), and getItemId as the position. The same three methods appear almost word for word in InviteAnswerFragment, RewardListActivity, GameAttentionFragment, CoverSettingFragment, FeedbackListFragment and probably others. Some of those return Object from getItem and some return the element type. Separately, MyAnswersFragment and MyAttentionQuestionsFragment each declare a currentUser field and override onCreate only to read UserManager's current user before calling super.

I'll add a small generic abstract ItemListAdapter<T> that extends BaseAdapter, takes the list in its constructor and implements those three methods. Each screen's adapter then just passes its own list to super and keeps its getView. The adapter keeps a reference to the very list object the screen owns, not a copy. That matters because the screens clear and refill that list in place before calling notifyDataSetChanged. A copy would go stale. The items field in UserListFragment is final, so handing it over once at construction is fine. The inner adapter has to be built after the fields are initialised, which it already is because it's an inner class instance. getItem becomes typed as T everywhere, which only narrows what the Object-returning ones gave.

For currentUser, I'll move the field and its capture into UserListFragment.onCreate. It still happens before super.onCreate, as the subclasses did, in case the base setup reads it. Then I'll delete the duplicate onCreate overrides and the now-unused Bundle, UserItem and UserManager imports from the two subclasses, and the BaseAdapter imports wherever they're no longer used. Nothing in the behaviour should change. A check should confirm that row counts follow the shared list after it is refilled, and that the own-records fragments still filter by the user captured at creation.